In the vowel study screen, tapping "next" repeatedly on the last word keeps advancing an invisible position. Going back then takes several "previous" taps before the last word reappears. One step back from the end should always show the last entry again.

Right now `nextWord` increments `currentPosition` unconditionally. Once it reaches `mDataList.size()`, the else branch shows the next-lesson dialog. Every further call pushes the index higher and shows the dialog again. `previousWord` decrements once and only calls `updateViewData` when the index is back below the size. So after N extra taps at the end, the user needs N+1 back taps before anything redraws. The cause is the unbounded increment. I'll only increment while `currentPosition` is below the list size, so the index tops out at `size`. The dialog still appears on each extra tap, because the existing size check still routes to the else branch. One decrement from `size` then lands on the last entry.

I prefer capping at the source over clamping in `previousWord`. That way the index never holds a meaningless value that other code could read. The same unbounded increment appears in `ConsonantStudyView.nextWord` and in `PractiseView`, so those get the identical guard. The stale comments in `previousWord` and `nextWord` also need rewording. A test should call `nextWord` several times past the end, check the dialog is shown each time, and then check that a single `previousWord` redraws the last item.